TrackerDataManager offers about a dozen interchangeable names for building a fresh tracking payload, several more for building an event, and many for the shared payload. Callers pick names at random, which makes it hard to tell fresh from shared state. Each operation should have one name, and every caller should use it.

Right now this click listener builds its payload with `TrackerDataManager.createData()` and its event with `createBean(2, "", trackerData)`. Other listeners call `newTrackerData`, `buildTracker` and similar aliases for the same things. Every fresh-payload alias just returns a new `FBTrackerData`, and the event aliases forward to `buildTrackerBean`. The shared payload is also public as a property, besides its many getters. The risk is that a reader can't tell at a glance whether a call returns a new payload or the one kept between events. That matters because values written to the shared one persist. I'm keeping `createTrackerData` for fresh payloads and `getTrackerData` for the shared one. The event builder becomes `createTrackerBean`, and the shared property becomes private. I'm dropping the aliases outright rather than deprecating them, so they can't creep back.

Every caller has to move to the kept names. That includes this listener, `SwitchCheckedListener`, `ActionClickListener` and probably others. The compiler will flag any that are missed. The main thing to watch is that no fresh-payload call gets mapped to `getTrackerData`. A null payload passed to `createTrackerBean` must still work. A test should check two things. First, `createTrackerData` returns a distinct instance on each call. Second, `createTrackerBean` stamps the type and prefixed event id and updates `lastTrackerKey`, as before.